The injection factories in the vehicle-list pricing code use opaque type names, d_2 for the factory contract and i_2 for the supplier of each dependency. Nobody reading GetDuelPricing_Factory can tell from its imports that it is an ordinary Dagger factory, so tracing a dependency or checking argument order takes longer than it should. These factories should state their contract in the standard, recognizable Dagger types. That keeps them readable and keeps them in line with the sibling factories in the same package. Construction behaviour and parameter order must stay exactly as they are.

Right now GetDuelPricing_Factory implements d_2<GetDuelPricing> and holds five i_2 suppliers, one each for FeatureFlagManager, CurrencyFormatter, RoundPrice, ConvertPrice and EvaluateDiscount. The constructor and create take them in the order flags, formatter, rounding, conversion, discount, and the doc comment says that order has to match newInstance and the GetDuelPricing constructor. The names d_2 and i_2 are unclear. The code only makes sense once you notice the class behaves like a Dagger factory of providers, so I want the types to say that directly.

I'm replacing the Af imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetDuelPricing>, and every field, constructor parameter and create parameter changes from i_2<T> to Provider<T>. One option is to keep the short aliases and add comments explaining them. That leaves the indirection in place, and every other factory would need the same comments. The plain swap is simpler. It touches nothing structural, so I'm not reordering parameters or renaming fields. The comment warns that several providers share no distinguishing type at call sites, which makes a silent reorder a real risk.

This can't land in GetDuelPricing_Factory alone. GetPricingObjects_Factory takes a provider of GetDuelPricing. ConvertPrice_Factory and VehicleListViewModel_Factory use the same aliases, and in the view-model factory A_2 becomes CoroutineDispatcher. Its comment about the main and IO dispatchers sharing one type then needs to name the new type. Callers that hand these factories their suppliers probably have to pass Provider instances now, so I still need to check the component wiring. I also need to confirm that the remaining parts of this class, probably get and newInstance, compile against Provider's get().

For tests, the contract to pin down is ordering. Build a GetDuelPricing_Factory through create with a distinct stub for each provider. Then check that get passes each dependency to the matching GetDuelPricing constructor slot in the documented order, with feature flags first and discount last. A similar check on ConvertPrice_Factory, using its order of flags, rounding, formatter, would catch an accidental swap during the type change.